The review list in ReviewViewModel still reaches the RecyclerView through the binding field `dataList`. That view is now exposed under a different id, so this code no longer lines up with the layout and likely fails to compile. The two-column grid and the per-type adapters should keep working as they do today.

Right now the init block puts a two-column GridLayoutManager on `binding.dataList`. It then attaches an adapter based on `type`. A value of 1 gets a BigDecorationAdapter over items cast to MutableList<BigDecorationInfos>, and 2 gets a SuitDressAdapter over MutableList<NewSuitInfos>. Any other value leaves the list with no adapter. The view binding field name comes from the view id in the layout, and that id is now probably `recyclerView`, so every reference to `dataList` here has to follow it. I am only renaming the field. The grid span, the type branches and the unchecked casts stay exactly as they are, since none of them changes behaviour. I could rename the id back in the XML instead, but the layout is the side that is changing, and other code may depend on the new id.

There may be other spots that still reference `dataList`, such as other view models or the same layout reused elsewhere, and those still need a look. A test should check three things: type 1 gets a BigDecorationAdapter, type 2 gets a SuitDressAdapter, and any other value leaves the adapter null, all on a grid with a span of 2.